Several Find-tab screens misbehave around slow or failed requests. If a search is started while "load more" is still waiting, the late page can land on top of the new search results. A photo post whose picture is missing, whose upload comes back without the picture's name, or whose post creation is refused should leave the editor open and usable so the user can retry. Today that is not pinned down. Long-pressing one's own topic to delete it also opens the post. I want these fixed, and tests to hold them.

Today the list screens (TopicListActivity, AlbumListActivity, UserTopicListActivity) call loadingData and apply whatever onSucess delivers, in whatever order replies arrive. The cause of the search bug is that a load-more request and a fresh query can be in flight together. Whichever answers last wins, so a stale page can be appended to, or replace, the new results. The like path has a related gap. praiseAction flips the row at once, but the callback does nothing when the request fails, so a failed like stays shown. In UserTopicListActivity the long-press handler shows the delete dialog and then returns false. That leaves the press unconsumed, so the item click can fire too and open the post.

For ordering, I give each screen a counter of list requests sent. Each request captures its own number, and a reply whose number is no longer the latest is dropped before it touches the list or stops the loading view. I considered cancelling the older request through the HTTP client. That depends on the client exposing cancellation per call, and a reply already posted to the main thread would still arrive. The counter is local and cheap, and it doesn't care where the reply is in the pipeline. TopicSearchActivity probably needs the same guard, and I still need to look at it. For likes, on failure I walk beanList and undo the change only where the row still shows the action that was sent, so a user who has since toggled back isn't flipped twice. The long press returns true.

The publish failures live in the editor, and I still need to read EditAlbumActivity's publish path to see where the progress dialog is dismissed and the button re-enabled. There are three distinct ways to fail. The picked file no longer exists, so scaling fails. The upload replies without the picture's name. The upload succeeds but forum/create_forum is refused. Each has to end with the screen still open, the progress dialog gone, and the 发布 button enabled again.

The tests need some scaffolding. I need a settle helper that waits until the MyAsyncHttp client's thread pool has no active task and the main looper is idle, and stays so for several checks in a row. One quiet moment can fall between a reply finishing on the worker and being posted. A failed helper settles, idles the looper a further two seconds for any delayed UI, and then asserts the button is enabled, the activity is not finishing, and the latest dialog is not showing. A publishing helper opens the editor from AlbumListActivity, feeds the picker result for a given path, and types a title.

The retry test uses native graphics mode so a missing picture really cannot be decoded. It drives the three failures in order: first the missing path, then a fresh editor with a real PNG but an empty upload answer, then the same editor with a refused create. At the end the server's forum count must equal what it was before. The search test seeds twenty posts plus one matching "落日", loads the first ten, presses the load-more footer, and searches immediately. It expects exactly one result row, the matching title.

The long-press test logs in as the owner and opens their topic list. It dispatches a real down, idles a second, then sends the up. It asserts that no activity was started, then confirms the dialog. Finally it waits for the list to empty down to its two non-row entries and checks the topic is gone from the server. I am leaving the like rollback without a dedicated test here. It is worth adding one later by failing the praise endpoint and checking that the row reverts.